The player tests cannot yet check what happens to watch history or to signed-in state. We want tests that cover history-dependent behaviour. Leaving a video should record its playback position, and reopening it should resume from that position. Opening a series with vIndex -1 should go to the episode watched last. These tests need to read a saved history record by its video id and to act as a signed-in user. The test base should provide both. It should also grant every permission the player and its storage use, so that these runs behave like a real device.

The abstract player test base grants only READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before each test. It points the players' dbHistory at BaseApplication.dbHistory and provides helpers that wait until a BDCloudVideoView is playing a given URL. Nothing in it lets a test look at what ended up in the history database. Nothing lets it put a user in place. The new Haokan tests need both. They assert the saved historyTime, parentMId and title after leaving. They also depend on history for the resume and "last episode" paths. The player probably also touches the network and reads storage, so I'm also granting INTERNET and READ_EXTERNAL_STORAGE to keep permission checks from sending the activity down a different branch.

For reading history I'm adding a static find(mId) that calls BaseApplication.dbHistory.findById(History.class, mId). It is the same database the players were pointed at, so it sees what they wrote. findById throws the checked xUtils DbException, and I don't want every test declaring it. So the helper wraps it in IllegalStateException, and a database failure still fails the test loudly. When no record exists it returns null, and the test's own assertions then fail.

For sign-in I'm writing a UserInfo with just a uuid into SharedPreferenceUtil under the "userinfo" key, using RuntimeEnvironment.getApplication(). I expect the app reads the current user from that key, but I still need to confirm that this key and bean shape match what the login code stores. Both helpers sit in the base class so the other player tests can share them. The tests should pin down the position saved after leaving, resume near that position with the "已跳转至上次播放位置" toast, and vIndex -1 picking the last-watched episode.